Setting an activity's open status treats any non-null server reply as success, even when the server reports failure. Meanwhile a null reply to the expire-time update crashes instead of failing cleanly. Both callbacks should treat only genuinely successful replies as success, and fail gracefully otherwise.

The open-status callback's onResponse only checks that the BooleanResponse is non-null before changing local state and sending MESSAGE_UPDATE. A reply where isSuccessful is false still updates the message locally, so the UI shows a change the server rejected. The expire-time path does check isSuccessful. But its onValue casts the nullable argument with "as BooleanResponse", so a null reply throws instead of failing. Each callback has the safeguard the other lacks.

I'm making the open-status check require value.isSuccessful as well, to match the expire-time logic. In ExpireTimeCallback.onValue I check for null first, show the set_up_activities_fail toast and return, then pass the now non-null value on. I'm not making onResponse take a nullable value, because keeping it non-null leaves its callers unchanged. A test should cover two cases: an unsuccessful reply leaves the open status unchanged, and a null expire-time reply shows the failure toast without crashing.